The dialog and view builders pass raw numbers such as -1 and -2 as width and height to the layout helpers. A reader has to know, or look up, that these mean "match parent" and "wrap content". In the update-version dialog, the -1 that sizes the ring and content frame reads like an ordinary size, and so does every -2 on the text column. I'd like these sizes to read as what they mean, in this dialog and in the other screens built the same way. Layouts must look and behave exactly as they do now.

Right now the update dialog's content view builds its whole tree in code. The outer vertical LinearLayout gets a FrameLayout added with createLinear(-1,-1,30f,30f,30f,10f). The UpdateVersionView ring is added with createFrame(-1, -1f, Gravity.CENTER, 20f...). The centered text column, the version and file-size TextViews, the update button and the bottom message all use -2 for both dimensions. Nothing is broken. The numbers are just opaque. The TabView in the same project needs a comment, "-1 is MATCH_PARENT", to explain one of them, which shows how unreadable these values are.

The fix is to use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants everywhere a sentinel is meant. The alternative would be more comments like the TabView one, but comments drift and can't be checked, while a constant name can. I'm using the LayoutHelper constants rather than the framework's ViewGroup.LayoutParams ones because these calls already go through LayoutHelper. It keeps the call sites consistent. The one exception is the plain LayoutParams in TabView, where LayoutParams.MATCH_PARENT is the natural fit.

The important detail is that real numeric sizes must stay literal. The 0 width with weight 1.0f on the tabs, the 80-wide score label, the 48-high button row and the 1-pixel divider are actual dimensions, not sentinels. Replacing those would be wrong. I'm only touching arguments where -1 or -2 stands for a layout mode, and the margins stay as they are.

There is an overload subtlety. The seven-argument createFrame is called with -1f as the height, a float. The constant is probably an int, so passing it widens to float. I still need to check that every call resolves to the same overload as before and that the float form of the constant equals what -1f produced. The helper may convert dp to pixels unless it sees the sentinel, so I want to confirm it checks the height in a way the widened value still satisfies. The same applies to the -1.0F and -2.0F heights in PopNewGiftDialog. I'm assuming the constants are -1 and -2; LayoutHelper's definitions need a look to confirm that before I swap anything.

Beyond this dialog, the same substitution goes through TabView, ProgressAndDescView, PopNewGiftDialog and ReferralRelationshipDialog, plus any other builders in the project using the same pattern. A search for createLinear and createFrame calls with negative literals should find the rest. The existing comments about draw order and insets remain accurate, since the structure doesn't change.

For verification, this should be behavior-neutral. A test that inflates the dialog's view and checks each child's LayoutParams width and height against MATCH_PARENT or WRAP_CONTENT would confirm the sentinels survived. It should also check that margins and gravity are unchanged and that the literal sizes, such as the 80 width and the 48 height, still resolve to the same pixel values. A quick visual check of the update dialog, the tab bar and the gift popup would catch any overload mix-up.